When a screen is launched with JSON props that contain a nested object, such as a "car" object with an id and a name, the nested value does not arrive as a Bundle in the launch options. Both the regular and the unpack activity delegates should expose nested objects as Bundles so JS receives proper nested props.

In SCRNUnpackActivityDelegate, the loop that turns prop values into a Bundle handles strings and string arrays. A parsed nested object is a Map, so it falls through to the branch that stores anything Serializable, List or Map with putSerializable. As a result, getBundle("car") does not return the nested values, and React Native does not see a nested map. I am adding a dedicated Map branch before the Serializable one. It puts a real Bundle, built by reusing ReactFragmentDelegate.toBundle rather than writing another converter. The order matters because a HashMap is also Serializable.

SCRNActivityDelegate builds launch options on a separate path. It probably needs the same handling, and I still need to check how it converts props. The test should build both delegates with "naughty_home" and the same nested JSON. It should assert that getLaunchOptions().getBundle("car") gives the int id 3 in the unpack delegate and the string name "a" in the regular one, which checks numeric and string leaves.